The payment repository's methods have generic names such as submitCreateOrderPay and submitRechargeOrderPay, which hide which backend endpoint each one calls. Callers, including the electric pay selection screen, should use names that match the endpoints, so readers can tell what each request actually does.

Today ElectricSelectPayViewModel calls repository.submitCreateOrderPay when it creates an order with payment, and repository.submitRechargeOrderPay when it recharges. Both results are parsed as ReturnOrderPayBean. The repository is a thin pass-through over ElectricityApi, so these generic names carry no meaning of their own. In the same repository, names like queryByIndex even hid a call that may change server state. The fix is to rename the repository methods after the client calls they forward to, probably createOrderWithPay and rechargeOrderWithPay here. A wrapper or alias layer is the other option, but it would keep two names alive for the same call.

Behaviour stays the same: same token, same bean, same parsing, and outTradeNo is still set from the create response. Every call site of the old names across the modules has to move with the rename, and that still needs a full search. A compile is the main check. A test could confirm that each view model reaches the intended client method.